Several paths in the content provider build wrong values, and one failure path leaves shared state behind. Updates addressed by internal resource id, meta id or container entry get a resource key made of two path segments where only the id is wanted. A caller's selection is glued to the built clause with a bare space, which produces invalid SQL. Share upserts are not handled when building selections. Temp and meta-by-alias inserts store the last segment twice as resource_id. A batch with mixed accounts throws but leaves batch mode on. All of these should behave correctly.

I start with extractResourceKeyForUpdate. Right now it returns the last path segment only for MATCH_SYSTEM_ALIASES_BY_KEY and MATCH_SYSTEM_QUOTAS_ENTRY_BY_KEY. Every other match gets "second-to-last/last". For MATCH_RESOURCE_BY_INTERNAL_ID, MATCH_META_BY_ID and MATCH_CONTAINER_ENTRY, the last segment is already the whole local id. Putting the parent segment in front gives a key that probably matches nothing downstream. The simplest fix is to add those three matches to the same condition. That keeps the rule in one place and avoids a second branch. The guard for URIs with fewer than two segments, and its warning, stay as they are.

In the update path, the built clause and the caller's selectionClause are joined as clause + " " + selectionClause. The comment there admits there is no AND. So "resource_id = ?" followed by "status = ?" becomes "resource_id = ? status = ?", which SQLite rejects. When only one side is present the result is already right. I want a single merge that keeps those one-sided cases and puts AND between the two parts when both exist. Wrapping each side in parentheses protects a caller selection that contains OR. The selectionArgs concatenation that follows already puts the built args first, then the caller's, and that order still matches the merged text. I also rewrite the comment so it describes the AND join.

MATCH_SHARE_ALL_MODE_UPSERT is a match code that the two selection-building switches don't list. MATCH_SHARE_ALL returns null in both of them, and the upsert variant targets the same collection with no key in the path. So it should return null for the clause and for the args as well. Today it probably lands in the default branch, which either throws or builds something wrong. I should check how the insert and update paths route this match, to be sure null is what they expect.

injectParent has a plain indexing mistake. segments.get(segments.size() - 1) is the same segment as uri.getLastPathSegment(), so resource_id comes out as "x/x". The doc comment even calls this out as if it were intended. The intent, which matches the key format used elsewhere, is "second-to-last/last". So I change the index to size() - 2 and rewrite the comment. The early break when the caller already set resource_id stays. One edge case needs a look: a URI with a single segment would now throw an index error. The temp and meta-by-alias patterns probably always have at least two segments, but I should confirm that against the UriMatcher registrations.

In applyBatch, batchModeCounter is raised before the account-consistency loop. When two operations resolve to different AccountIds, the code throws OperationApplicationException and leaves the counter raised. The provider then stays in batch mode, which probably suppresses notifications or changes commit behaviour for all later calls. I decrement the counter right before throwing. A try/finally around the whole method would be more general. But the counter is presumably lowered on the normal path later on, after the transaction. Wrapping everything risks lowering it twice unless I restructure that part too, so the targeted decrement is the smaller change. I also fix the comment to say the counter is lowered before the throw.

For tests, I'll check the following. An update on each of the three local-id matches passes the bare id as the resource key. An update with both a built clause and a caller selection runs, and hits only the rows that satisfy both conditions. A share upsert URI gets a null selection. An insert through a temp or meta-by-alias URI without resource_id stores "parent/last". A pre-set resource_id is left alone. After a mixed-account batch throws, the batch counter is back at its earlier value, and a following single update behaves as it does outside a batch.